When a page finishes loading on the explore screen, the header and tabs stay empty. The header title comes from the selected page and the chips from the page list, and neither is set on load. The loaded index's pages should become the tabs, with the loaded page selected, so the title and chips show up.

Today PageLoaded only copies the page into pageData, clears isLoading and clears the error. It leaves pages, visiblePages and selectedPage as they were. The header bar reads its title from the selected page as a Page. The list's chip selection looks up state.pages by id, falling back to "all" when nothing matches. So after a load the title stays blank, and every chip tap resolves to "all", because the list it searches is never filled.

I'll map page.pages through the Page wrapper once and use that one list for both pages and visiblePages. Whether visiblePages is filtered elsewhere still needs a look; on a fresh load, showing all of them is the plain choice. For selectedPage I'll pick the entry whose id equals page.id, using firstOrNull. If the loaded page isn't among its index's pages, the selection is null and the title is empty. I accept that and won't guess a fallback. A test should load a page whose id appears in its pages and check all three fields, then load one whose id doesn't appear and check that selectedPage is null.